The eclipse details screen no longer builds. Its shared calendar and eclipse helpers were moved into the common app.sunmoon package with different class and field names, and this screen still uses the old ones: the old eclipse helper and the separate solar and lunar info records. It should build again and show the same solar and lunar tables as before, at the same text size. Also, the note under the table about eclipse times does nothing when tapped. It should explain those times in a dialog, as the year details screen already does.

This activity holds a CalendarModel as calculator and an eclipse data helper as skyData. The helper is built from the calculator. It fills a two-column string array for each eclipse, fourteen rows for solar and eighteen for lunar, then calls populateSolarTable or populateLunarTable with a base text size. That size is read from calculator.fontScale times 7.5. On start it sets the date from the JD extra through calculator.setJulianDate and falls back to setToNow. The date string for loading comes from calculator.currentDate.

The shared classes now live in app.sunmoon with new names. Calndr already uses CalendarData where it used EclipseHelper, and the Map screen imports SolarEclipse and LunarEclipse. So this screen has to follow. It needs imports for AppUtils, CalendarData, CalendarModel, LunarEclipse and SolarEclipse, and skyData becomes a CalendarData built from the calculator. The cast in each loop becomes SolarEclipse or LunarEclipse. Every field read except those of the three lunar end rows changes to the new names, for example partialStartDate and partialStartTime for the begin row, peakDate and peakTime for greatest eclipse, and latitudeText and longitudeText. On the calculator, setJulianDate becomes setFromJulian, and the date string now comes from calculator.year.

The model no longer carries a font scale for me to read. I could add one back to CalendarModel, but this screen is its only reader here. So I keep a fontScale of 2 on the activity, and the existing comment still holds: a base size of 15 and titles at 19. I also reword the solarMode comment. The old one called 0 lunar and 1 solar, but the toggle passes the mode being left and so flips to the other one. The new wording says the value is the mode the toggle shows next.

The path-width row needs care. It used to add "km" to whatever came back. Now it reads placeName, and when that is "-" I show just "-" rather than "- km". Some of the new field names do not read like their row labels. The Gamma row now takes deltaSeconds, Magnitude takes sarosCode, Altitude and Azimuth take areaCode and regionCode, and the lunar Gamma and penumbral magnitude rows take sarosNumber and memberNumber. I still need to check, in the new classes, that each of these holds the value its label promises. The unit suffixes make this matter: a degree sign is added after areaCode and regionCode.

For the note, I add a click handler that checks for the warning_tv id. It opens AppUtils.showMessageDialog with the TimeIsGlobal string, with single newlines doubled so it reads as paragraphs, matching Ecl_Year_Details. The layout probably needs an onClick attribute or clickable flag on that view; I should check it. Row indexes stay the same, so the styling in the populate methods needs no change. The comments there still say each pass redraws the whole array and only the last pass shows every eclipse.

A test should open the screen with a known JD for a year with both kinds of eclipse. It should check that the solar and lunar tables fill every row with the value that matches its label, and that path width shows "-" alone when there is no path. It should check that text is 15 and titles 19. A missing or bad JD extra should fall back to now. Tapping the note should open the explanation dialog, and tapping anything else should do nothing.